The subject grid screen for registration (the V2 activity) no longer matches its base activity. The state-view indices for content, empty and failure are now exposed under one shared set of names, and the sibling schedule and department screens already use them. This screen still refers to the old upper-case constants, so it falls out of step with the rest of the module and probably stops building. It should pick the content, empty and failure views exactly as it does today, in every request branch, using the shared names.

Right now `loadSubjects` takes one of four request branches. Each branch has an `onSuccess` and an `onFail`, and all four handle the result the same way. On success, `dismissProgress` runs first. A non-empty list then selects `CONTENT_INDEX`, turns the first entry's reminder into the notice, and calls `showSubjects(list, Boolean.FALSE)`. An empty list selects `EMPTY_INDEX`. On failure, the code selects `FAIL_INDEX` and puts a `DebouncedClickListener` on the returned view that calls `loadSubjects` again. Those three identifiers are the only thing this screen uses to reach the shared state views in `WellebexBaseActivity`.

The need comes from the base activity. It has moved to a single set of lower-case index names. The related screens reach them as `WellebexBaseActivity.emptyIndex`, `contentIndex` and `failIndex`, or without the prefix. Before, the naming had drifted: some screens used `CONTENT_INDEX`/`EMPTY_INDEX`/`FAIL_INDEX`, and others used `STATE_EMPTY`/`STATE_NORMAL`/`STATE_FAIL`/`STATE_CONTENT`. Once the old constants are gone, this file can't resolve them. So the job is to swap every reference in all four branches, three apiece, for `contentIndex`, `emptyIndex` and `failIndex`. Nothing else in the callbacks changes. The progress dismissal, the notice taken from `list.get(0).getReminder()`, the `Boolean.FALSE` flag and the retry-on-tap behaviour all stay the same.

I could instead keep the old upper-case constants in the base class as aliases. That would avoid touching callers. But then two names would point at the same slot, the same kind of split as the `STATE_*` versus `*_INDEX` one. The schedule and department screens are already moving to the new names, so this file should move with them rather than depend on a compatibility layer. The edit is mechanical, and I keep it that way. I don't merge the four identical branches into one helper, because that would change structure in what should be a plain rename.

One thing needs checking. Each new name must select the same child view the old one did, and that depends on how the base class lays out its state views. I'd confirm that `contentIndex` stands for what `CONTENT_INDEX` stood for here. The other schedule screen maps its old `STATE_NORMAL` to `contentIndex`, so "normal" and "content" are probably meant to be the same state, but I'll verify that in the base class. I'll also search this file and the other subclasses for any leftover old names, since anything missed simply won't compile. A few other renames are moving at the same time elsewhere in the module, such as the user-status listener methods and some `RegisterRequest` calls. This file doesn't appear to use them in the parts I'm editing, but I'll still check for stray references.

For tests, I'd drive each of the four branches with a fake request listener. A non-empty list should show the content view with the first entry's reminder as the notice. An empty list should show the empty view. A failure should show the failure view, and tapping it should call `loadSubjects` again, with rapid taps debounced into a single reload. If the base class lets me read the currently shown state, asserting on its index for each case would pin the mapping down directly.